The generated binding class for the organisation bank-selection screen, and its sibling binding classes, depend on types with unclear short names (f_2, h_2, b_2, with methods such as a, c and d) instead of the standard AndroidX data binding API. A reader cannot tell what these calls do, and the classes do not read like ordinary data binding code. I want these bindings to use the real data binding library types directly. The two-way binding of the search field to the view model's search name must keep working exactly as it does now.

Today the constructors take an `f_2` as the binding component and pass it on to `mapBindings` and the superclass. In `executeBindings`, `b_2.c(searchEdit, viewmodelSearchNameGet)` runs whenever any of the 0x7 dirty bits is set. `b_2.d(searchEdit, null, null, null, listener)` runs only when 0x4 is set. The listener is an anonymous `h_2` whose single method `a()` reads the field through `b_2.a(searchEdit)` and writes the result back into `viewmodel.searchName`. From these uses, `f_2` plays the role of the data binding component and `h_2` the inverse binding listener. `b_2` acts as the text view adapter, with `c` setting text, `d` attaching a text watcher and `a` reading the text as a string. The names say none of this, and that is the whole problem.

I could leave the wrappers in place and add comments, but that keeps two vocabularies side by side. Switching to `DataBindingComponent`, `InverseBindingListener` (implementing `onChange`) and `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString` makes the class read like standard binding code. Behaviour must not move at all. The masks 0x7 and 0x4 stay as they are, and the three nulls before the listener stay as well. A null viewmodel or null searchName still drops the typed text, and a null value is still passed to `setText` when the model is missing.

The same set of three types appears in the org search, register payment and payment verify binding classes, so I change them together with this one. I also need to confirm that the parent binding class's constructor and `mapBindings` accept a `DataBindingComponent`, and that `setText` and `getTextString` behave the same as `b_2.c` and `b_2.a` did. After that I should check whether anything else still refers to the `w1` or `x1` types before removing them.

A test should pin down the flag behaviour. Right after `invalidateAll` the flags are 0x4, so the text is set and the watcher attached. A later searchName change gives 0x1, which refreshes only the text. Typing into `searchEdit` should update `viewmodel.searchName`, and typing with no viewmodel bound should leave things unchanged without throwing.